The generated serializers cast the result of every decodeNullableSerializableElement and decodeSerializableElement call to the field's type, as in PlaceV2FeaturesSerializer. The casts repeat what the decode methods already return, so they add noise to a lot of code that people read and review. Remove those casts from the per-element decode calls in PlaceV2FeaturesSerializer and the other serializers built the same way, so the code is easier to read. Decoding must not change: the same values land in the same fields, the same mask bits get set, and an unknown index still aborts.

In deserialize, PlaceV2FeaturesSerializer loops on decodeElementIndex. For each index from 0 to 4 it calls decodeNullableSerializableElement with the element's serializer and the value decoded so far. It casts the result to AdvertisementFeature, RatingFeature, UserCollectionFeature2, BadgeFeature or PlusFeature, then ORs 1, 2, 4, 8 or 16 into the mask. The decode methods are generic and return the element type, so the casts add nothing and make each line longer. The other serializers of this kind have the same pattern, for example OfflinePlaceBookingTimeslotButtonSerializer, ProductsCarouselPromoTypeSerializer and OnboardingV2FooterButtonSerializer, on both the nullable and non-null decode paths. The cleanup is only worth doing if it is applied to all of them consistently.

I drop only the leading cast on each result. Everything else stays: the serializer arguments, the previous-value argument, the mask bits and the branch that aborts on an index outside 0 to 4. The parameter casts such as (DeserializationStrategy) serializers[3].getValue() also stay. Those lines need a careful look. When a raw DeserializationStrategy is passed in, Java may not infer the field's type for the result. So for the badge element here, and for similar lines in the other serializers, I need to confirm they still compile and assign the correct type once the result cast is gone. If they don't, those lines need a different approach and should not just be left as they are.

Behaviour should not change at all, so tests should pin down the existing contract. A payload with all five features should decode into the matching fields with mask 31. A payload without badge and plus should leave those fields null and give mask 7. A repeated element should be decoded again, starting from its previous value. An unknown index should still throw UnknownFieldException. Similar round-trip checks on the other touched serializers would catch any element that ends up in the wrong field.